The visited-history callback for a web view client (the `doUpdateVisitedHistory` message on the `dev.flutter.pigeon.webview_flutter_android.WebViewClient.doUpdateVisitedHistory` channel) is sent through project-local messaging wrappers rather than Flutter's standard plugin messaging. It also depends on client, registrar and instance-manager types that the rest of the bridge no longer uses consistently. I want this callback to go through Flutter's own message channel API, with the same channel name, the same four arguments and the same missing-instance behaviour. That keeps it consistent with the rest of the bridge and lets the Dart side receive history updates reliably.

In the type-0 branch of `run()`, the target is cast to a client proxy and its API object is taken. A reply listener is built with argument 2, and the registrar's instance manager is checked for the client. If the client is missing, a "missing-instance-error" is built through a failure factory and nothing is sent. Otherwise a wrapper channel is built from a custom messenger and codec with extra arguments `null, 24`, and sent a list made by a helper `ArgumentLists.of`. The constructor's first parameter uses the same client proxy type. I want the channel, messenger and codec to be Flutter's own `BasicMessageChannel`, `BinaryMessenger` and `MessageCodec`. The argument list should be a plain `Arrays.asList`.

I change the constructor parameter and the cast to `WebViewClientArgs`, and read `bridge` (a `WebViewBridge`) from it. From that I take `pigeonRegistrar`, typed as `gallery.saver.PigeonApi`, and `getCodec()`. I cast the instance manager to `InstanceManager` for the `containsInstance` check. The reply listener becomes `ProbeFunction(2)`, and the reply handler becomes `ApiHandler(5, listener)`. I keep the integer selectors 2 and 5 unchanged and assume these classes dispatch on them the same way; that still needs a look. I drop the `null, 24` constructor arguments, since `BasicMessageChannel` takes only messenger, name and codec. I considered keeping the wrapper channel and swapping only its messenger type, but that would keep two parallel channel layers for one callback.

For the missing-instance path, I build the error as `new CachedAudio(...)` wrapped in `KotlinResults.failure`, with the same code, message and empty details. The name `CachedAudio` is unclear, so I should confirm it really is the error type the registrar expects. As before, the result is built and discarded, so the comment still holds: nothing is sent and nothing reaches the listener. I am not changing that behaviour here. I need to add the imports for `PigeonApi`, `BasicMessageChannel`, `BinaryMessenger`, `MessageCodec` and `Arrays`. Every caller that builds a type-0 runnable must now pass a `WebViewClientArgs`, so I need to check those call sites.

A test should register a client in the instance manager and run the runnable against a fake `BinaryMessenger`. It should assert that exactly one message goes to the `doUpdateVisitedHistory` channel name. Decoded with the registrar codec, that message should be the list of client, web view, url and `flag` in that order. A second test should leave the client unregistered and assert that the messenger receives nothing.